Other code has no way to tell whether the current process was started by the system only to restore activities after the app was killed in the background. Code that behaves differently after such a restore, for example by rebuilding state or sending the user back to a safe screen, cannot detect that case today. The activity stack helper should report it.

The lifecycle callbacks in ActivityStackHelper log onActivityCreated and then add a weak reference to the activities list. That list is filled on create and emptied on destroy. Nothing keeps track of how the process came up. The signal I can rely on is this one: when the very first activity of a fresh process is created with a non-null savedInstanceState, the system is bringing back a task whose process it had killed. A normal cold launch passes null there. I check that the list is empty before adding the new activity, so that only the first activity counts. A later activity restored after a rotation or a config change also carries saved state, and if it is the only activity it has already been removed from the list on destroy, so it will trip the check.

The state is a plain boolean on the singleton, read through a public getter, hasAppKilledOnBackground. It is set whenever an activity is created with saved state while the list is empty, and never reset, which fits a per-process fact. A test should check both paths. First create with a non-null bundle reports true. First create with null, followed later by activities that carry saved state while other activities are still in the list, stays false. Which callers should read it still needs a look.